The click handler for the "more apps" cross-promotion list is hard to read and review. Its local variables and constructor parameters have opaque names such as i, z, i3, str, str2 and packageName2, so it takes effort to tell the clicked index apart from the one-based position that gets reported, or the target app's package apart from our own. The names should say what each value means, and the explanatory comments should use the same names. Nothing the user sees or that analytics receive should change: the same event, the same parameters, the same store links and the same fallback behaviour.

Today OpenAppOrStoreAction takes the view model, a context, a PromoApp and an int, and stores them in the fields viewModel, context, app and position. In invoke it copies position into i, adds one to get i3, and reads the app's androidPackageName into str. A blank value becomes null, and then nothing is logged or started. Otherwise it asks the package manager for a launch intent. The boolean z starts true and is cleared when the intent is null, and str2 is "open" or "store" depending on the same check. If AnalyticsHolder.firebaseAnalytics is non-null, a "more_app_click" event is logged with app_id, package_name, position, installed and action. When the launch intent is null, the handler builds a URL-encoded referrer from our own package name (packageName2) and i3, tries a market:// intent limited to com.android.vending, and on ActivityNotFoundException falls back to the https Play Store page with the same id and referrer.

Nothing here is broken. The problem is that the names hide the meaning. The comments already call the flag "installed" and the string "action", and they refer to str and the one-based position, so a reader has to translate back and forth. packageName2 is especially easy to confuse with the target package, even though it is our own app's package used as utm_source. I'll rename the constructor parameters to app and position so they match the fields. Inside invoke I'll use index, reportedPosition, installed, packageName, action and ownPackage, and the local copy of the app becomes app.

I considered collapsing installed and action into expressions on launchIntentForPackage, or dropping the index local entirely. Either would change the structure, not just the names, and I want this to be a rename with no change in behaviour that anyone has to re-verify. So I'm keeping every statement, every order of evaluation and every string literal exactly as they are. The local app shadows the field this.app, in the same way the local context already shadows this.context. Because the local is read from the field right away, the shadowing is harmless.

Edge cases stay as they are. A blank package name still skips both logging and navigation. A null analytics instance still skips only the event, not the launch. The reported position is still index plus one in both the bundle and utm_content. The referrer is still encoded as a whole, so "=" and "&" end up inside the single referrer value. Failures while starting the launch intent or the https fallback are still caught and passed to ResultKt.createFailure. I also need to update the comment that says "str becomes null" so it names packageName; otherwise it points at a variable that no longer exists.

Nothing outside this class should need to change. The constructor's parameter names don't affect callers, and the field names stay the same. The same kind of renaming is going into the recorder callbacks class, where obj becomes arg and the per-case casts get descriptive names, so the two should read consistently.

A test should pin down behaviour, not names. For a non-blank package with no launch intent, it should check that the event bundle has installed "false", action "store" and position equal to the index plus one. It should also check that the market URI carries the encoded referrer with utm_content equal to that same number, and that the https URI is used when the Play Store package can't handle the intent. For an installed app it should check "true" and "open" and that the launch intent is started. A blank package should produce neither an event nor an activity start.